On the review form, if a user adds a picture, waits for it to upload, and then deletes it before sending, the deleted picture can still go out with the review. It can also stay in the upload bookkeeping, so the review carries an image the user removed. Only the pictures still shown on the form should be sent. That matters because users expect that what they delete is gone. The review job test should also cover this: upload one picture, delete it, add another, send, and check that only the remaining picture is attached.

In CommentCreateActivity, deleting a picture removes its entity from tagPictures.pictures and then posts a runnable to the RecyclerView. On that path nothing else is told about the removal. Inside syncPictureList, pictures dropped from tagPictures are only taken out of uploadQueue. failedPictures, uploadedPictures and queuedPictures all keep the entity. So a picture that has already uploaded stays in uploadedPictures and probably gets attached when the review is built. Its entry in queuedPictures also stays, and the comment there says only resetUploadState clears that set.

The fix belongs where removals are already detected. In syncPictureList, each dropped entity should also come out of failedPictures (by value), uploadedPictures and queuedPictures, and the doc comments should describe that. The delete handler then calls syncPictureList straight after removing from tagPictures, so the cleanup runs when the user deletes. The other choice is to filter uploadedPictures against tagPictures at send time. I avoid that because it leaves stale state in between, and queuedPictures would still block re-queuing. Whether a late upload callback for a deleted entity can add it back to uploadedPictures still needs a look.

The test in ReviewJobTest extends the second-order scenario. It picks a first picture, "chip", and waits until chip.isUploadSuccess. It then clicks the next grid cell and picks "bead". Next it clicks the grid's jianbao_item_del, which is expected to delete the first picture, and sends. The existing assertions still check that an upload request was made and that the picture shows on the detail page. Pinning down that only the bead goes with the review depends on how those checks read the sent data, so I need to confirm that the remaining assertions actually tell the two pictures apart.